The personal center screen and the payment screen carry small leftovers such as single-use temporary variables and throwaway objects, which make simple logic harder to read. We want these tidied up with no change in what the user sees, so the code is easier to maintain.

In `PersonalCenterFragment`, the user id label is filled by first storing the last eight characters of `Product.stb` in a local, `stbid_eight`, and then passing that local to `personalcenter_land_userid_tv.setText`. The local is used only once and adds nothing, so I'll pass the substring expression straight to `setText`. I'm not moving the trimming into a helper, because it appears only here. The comment above still holds: a 12-character id keeps indexes 4 to 11, and an id shorter than eight characters makes `substring` throw. This tidy-up doesn't change that throw. It still needs a separate look rather than being hidden inside a readability change.

The same sweep covers the payment screen. There, each fade animation creates an `ObjectAnimator` and immediately overwrites it with `ObjectAnimator.ofFloat`. The QR routine copies its parameter into a local and uses raw ARGB literals where `Color.BLACK` and `Color.WHITE` mean the same thing. A test for the id label should check that a 12-character id still shows exactly its last eight characters.